When a new version of a specification is processed against an older one, requirement locations should be carried over to the new document. Nothing checks the case where a location starts right after a changed word, with no whitespace between them. That boundary could wrongly be treated as part of the change, and the location would then be lost. A regression test should show it still moves to the new version with its text intact.

ProcessNewSpecificationVersion is configured with the old document as "prefferedDoc". When it runs against the new document, requirement locations should be copied from old to new wherever the text has not changed. The existing tests in this class cover other behaviour, such as TaskSorter status ordering. None of them covers the boundary between a changed region and unchanged text. The risky case is a span whose first character comes directly after an edited token, as in "Intro X" followed at once by the span. A word- or character-level diff could easily absorb the span's start into the changed region and drop or shift the location. I don't plan to change the processor here. I want to pin the current behaviour so that any later change to the diff or alignment logic that breaks it gets caught.

The test builds v1 with a span marked by a created Location. It attaches requirement r1 to that location, then adds v2 where only X becomes Y, with no space before the span. It builds the document content with the existing helpers from ImportProcessorsTest and sends output to a throwaway PrintStream. It asserts that configure and process both succeed on /Requirements. It then checks two things: r1 ends up with two locations, and the description of the second one in newDoc is exactly "The system shall start.", so the text has neither moved nor been cut short.